Many dialog fragments size their windows with bare numbers like -1 and -2 in getDialogStyleParams. Readers have to know Android's layout constants to tell full-screen from wrap-content. The sizes should be written so the intent is obvious, with no change in how any dialog looks.

Today NewRoomNamingDialog returns a DialogStyleParams built from the RightDialogAnimation style, then -1, -1 and Gravity.CENTER. Many sibling dialogs built on BaseDataBindingDialogFragment2 do the same. One also uses -2, the bottom-anchored teen-mode dialog, and one passes a named height argument of -1. These numbers are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the constants instead keeps the values the same but states what each dialog asks for. I prefer this to a project-local alias because the framework constants are already known to any Android reader.

The edit is mechanical. In each file I import android.view.ViewGroup if it is missing and replace each literal with the constant of the same value. I need to keep -2 as WRAP_CONTENT where it appears, not collapse it to MATCH_PARENT. One file, TogetherInteractionListFragment, mixes a constant with a computed width; only the literal changes there. Since the values are the same, there is no new behaviour to test. A quick check that the dialogs still open at the same size is enough.